Several parameter names in the update and ads code don't say what the values are. In the update notifier, `startDownload` takes a download URL, but the parameter and field are called `apkPath`. This misleads anyone reading or calling it. The names should match what is actually passed so the API is self-explanatory.

`UpdateNotifier.startDownload` stores its argument in a field named `apkPath`. When progress reaches 100, that field goes into `ApkFileUtils.getApkPath(...)` to build the `File` for the install intent. Since `getApkPath` derives the local path from its argument, the value being passed in is probably the download URL, not a path. That makes the current name wrong. A reader could easily pass a local file path and get a broken install.

I'll rename the field and the parameter to `downloadUrl`. I'll leave the types and behaviour alone, because this is a naming fix. The same kind of mislabel exists elsewhere. The `AdsProvider` and `AdsManager` methods call the extension map `userId`. The `DownloadListener` `onError` parameter is named `retryCount`, though it seems to be an error code. `onProgress` lists total before current, which likely disagrees with its callers. Reordering `onProgress` is not purely cosmetic, so every implementer and caller of that interface still needs checking. A compile check is the main test. Beyond that, confirming that the progress values arrive in the right order would pin it down.